The chat screen and many other screens call shared helper methods whose names are just numbers (outline86, outline30, outline121 and so on). Nobody reading a call can tell whether it resets a policy, stops a loader or logs an error without opening the helper class. This slows review and invites misuse. The helpers should have names that say what they do, with no change in app behaviour, and every caller across the project should use them.

Today the chat activity calls the helper class three ways. outline86 runs before attaching a location message and before building a multipart file part. Judging by those spots, it probably resets the VM policy so that file URIs can be used. outline30 takes the tools object and a response and returns the status string, which is compared against VariableBag.SUCCESS_CODE. outline121 takes a Throwable, a StringBuilder starting with "onError: " and the tag "retrofitCall", and probably appends the error's message and logs it. These names come up again in the block and unblock subscribers, the error runnables and KhataBookDetailActivity, which imports outline86 and outline121 statically along with others such as outline5 and outline70.

I am giving each helper a name that says what it does: clearVmPolicy, stopLoadingAndGetStatus, appendLocalizedMessageAndLogNetwork, newBuilder and the rest. I am not adding new wrappers next to the old names, because two names for one method would leave readers guessing. This is a pure rename with the same signatures and bodies. Every call site and static import has to move at the same time, or the build breaks. Some callers stop the loader themselves and then call the status helper, which probably stops it again. I leave that as it is, because changing it would change behaviour. The test to rely on is a clean compile across the project. A small check that the status helper still returns the response's status, and that error handlers still stop the loader, would confirm that nothing changed.